The printing code crashes when a print job fails with an exception that carries no message, which happens with many exceptions, such as a bare NullPointerException. Instead of logging the failure, recording it in the error log and showing the printer-connectivity popup, the app throws again from inside its own error handler. This affects the Wi‑Fi printer and the other printer classes (AllMark, Rugtek, USB, SunMi). Any exception, with or without a message, should be handled the normal way: logged, recorded, and answered with a failed result or the popup. It should never crash the app.

Every catch block in WifiPrinter passes `ex.getMessage()` or `ex.getLocalizedMessage()` straight to `Log.d`. Both can return null. Android's `Log.d` throws a NullPointerException when the message is null, so the handler fails at that line. The code after it never runs: the `insertErrorLog` call and the `return false`; in the first async catch, only the `billPrinted` flag and the popup still run, because they come before the log. In the method that closes `dbh` before logging, the `finally` still runs, but the exception escapes instead of the method returning false. In the async tasks, an exception escaping the background work probably takes the app down.

The smallest fix that keeps log output the same is to wrap the message in `String.valueOf(...)`. The argument's static type is String, so the `Object` overload is picked, and a null message becomes the text "null" instead of an exception. I could switch to `ex.toString()` or to the three-argument `Log.d(tag, msg, ex)`, and either would give more detail. But both change what ends up in the log, and the error log already stores `ex.toString()`. I'll keep this change to the crash only.

The same pattern appears in AllMarkPrinter, RugtekPrinter, UsbPrinter and SunMiPrinter, so I'm fixing every catch there the same way. Other classes that log exception messages this way probably need a look too. A test should throw an exception with a null message through the sales-print path. It should check that the method returns false instead of throwing, and that the error log still gets a row. It should also check that an exception with a message still logs that exact message.